The discriminated serializer for read outcomes casts each payload serializer to a type called `b32` before handing it to the codec. The name says nothing, so anyone reading the decode or encode paths cannot tell what contract the codec expects. The same cast appears in the sibling read-outcome serializers (attachment, notify event page, rate-mix lines and others). I want these call sites to name the serializer type plainly, as a `KSerializer`, and to do so the same way in every one of these serializers. Decoding and encoding must behave exactly as they do now.

`ReadOutcomeSerializer4` decodes by switching on the discriminator hash from `DiscriminatorKt.discriminatorHash`. For each of the four kinds, "denied", "ok", "empty" and "error", it confirms the exact string and decodes the matching payload through `codec.decodeSerializable`. It then wraps the result in `Denied`, `Ok2`, `EmptyValue` or `ErrorValue`. An unknown kind, or a hash match whose text differs, falls out of the switch and returns null. Encoding does the reverse: it checks the subtype, writes only the wrapped `value` with the matching companion serializer, and sends anything else to `GammaCurveAdapter.throwUnsupported()`. Every one of those codec calls casts the companion's `serializer()` result to `b32`. The meaning of that name is unclear.

The real problem is readability and consistency, not behaviour. The casts are there to satisfy the codec's parameter type, and that type is probably the serializer interface that `KSerializer` names. I will cast to `KSerializer` at all eight call sites in this class. I will make the same edit in `ReadOutcomeAttachmentSerializer`, `ReadOutcomeNotifyPolymorphicSerializer`, `ReadOutcomeSerializer7` and the other read-outcome serializers that share the pattern. I considered dropping the casts entirely and relying on the companion return types. I am keeping an explicit cast instead, because the codec methods may be declared with a raw or differently parameterised signature, and changing those signatures is a wider change than this one. Keeping the casts in the same places keeps the edit mechanical and easy to review.

What I still need to check is that `KSerializer` resolves in each file. That means an import, or the same package, and it must be the same type or a subtype that the codec's `decodeSerializable`/`encodeSerializable` (and the `a`/`c` methods in the siblings) accept. If `b32` is referenced anywhere else, it needs the same treatment, or the two names will sit side by side. None of this touches the hash constants, the string checks, the null fallthrough, or the unsupported-subtype path.

A test should round-trip each of the four kinds through this serializer and confirm the wrapper class and payload come back intact. It should also pin down the edge behaviour: an unrecognised kind decodes to null, and encoding a subtype outside the four reaches `throwUnsupported`. Running the same checks against the sibling serializers would show that the type rename left none of them behaving differently.